Cancelling a streamed LLM request does not stop it promptly. The collector's cancellation does not reach the OkHttp call while the blocking read is still going, so a stream that times out keeps running until the call itself ends. Cancelling the collector should cancel the call right away.

Today `streamSessionChunks` registers `invokeOnCompletion` on the collector's Job and cancels the call only when that Job completes with a cause. A cancelled Job moves to cancelling at once but does not complete until its body returns. The body sits in `call.execute()` or in a blocking read on the response source, and that read ends only when the call is cancelled. So the handler waits on the read, the read waits on the handler, and a stream stopped by a first-byte or idle timeout keeps running until the socket gives up on its own.

I'll use the internal overload, `invokeOnCompletion(onCancelling = true, invokeImmediately = true)`, opted in with `InternalCoroutinesApi`. It fires as soon as the Job starts cancelling, and it fires at once if the Job is already cancelled when it registers. The `it != null` check stays, so a normal finish does not cancel the call. A test should point the client at an endpoint that accepts the request and never answers. It should then check that the plan ends as `FirstByteTimeout` well before the total timeout.